The view binding classes, including the one for the custom video row, inflate layouts and look up child views through hard-coded numeric resource IDs. These silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name so they stay correct across rebuilds.

Right now BbjgItemCustomVideoBinding passes the literal 2131493121 to inflater.inflate and sets id to 2131296940 before calling ViewBindings.findChildViewById to find the JzvdStdTikTok player. Those integers only match the current resource table. If anything in the resources is added or reordered, the binding could inflate the wrong layout or fail to find the player. It would then throw with a misleading resource name. The fix is to use R.layout.bbjg_item_custom_video and R.id.video_player, which means importing com.teltevik.jgkz.R. I would not keep the numbers behind local constants, because that still freezes them.

The same mechanical swap has to go through the sibling bindings too, such as the title, line, welfare, filter and login ones. I still need to check each numeric value against its generated R field so every replacement names exactly the resource it did before. The control flow stays as it is: inflate detached, then addView when attachToParent is set, and break missingId when the lookup fails. A test should inflate the video row and assert that videoPlayer is non-null. It should also check that bind on a root without the player throws an exception naming video_player.